When a page in the app's WebView links to something that no installed app can handle, such as a tel: link on a device with no dialer, tapping it crashes the app. Such a link should simply stay unopened and the app should keep running.

In ViewBheaviour's shouldOverrideUrlLoading, any URL that isn't one of the app's own pages is turned into an ACTION_VIEW intent with the CATEGORY_BROWSABLE category and the parsed URI. It is then passed straight to activity.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I could resolve the intent first with the package manager, but package visibility rules on newer Android versions make that check unreliable. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case.

On failure I'll do nothing, leaving the link unopened. The method still returns rt and still clears the view's background, so the WebView doesn't try to load the URL itself. The test should switch Robolectric's shadow application to checkActivities(true). It should then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true without throwing.